The resupply task, which re-sends pending purchases, no longer compiles against the current core library. The HTTP client now lives in a different package and exposes a differently named POST method. The activity check in the common utilities has also been renamed. The resupply path needs to build again and keep sending its retries the same way, so that unfinished purchases still get re-delivered.

ResupplyTask still depends on the old core APIs in three places. It imports HttpClient from core.net. It guards execute with ActivityUtils.isValid, and if the activity is invalid or the scheduler is null it returns without notifying the listener. It sends the purchase with HttpClient.getInstance().request, after writing the current "retry" count into the purchase's request map.

The other new code in the SDK, such as the server report and account bind helpers, imports HttpClient from core.http and calls postRequest with the activity, URL, request entity, an online flag and a JsonCallback. So I am bringing this class onto the same three names: the new import, isActivityValid, and postRequest. The argument order stays as it is. I am not adding adapters or keeping the old names alive, because callers elsewhere have already moved.

The behaviour should not change. An invalid activity or a null scheduler still causes a silent return, and the retry count is still overwritten on each attempt. I still need to confirm two things: that postRequest really does a POST with the same parameters the old request used, and that isActivityValid treats a finishing activity the same way isValid did. A test should pin down two cases. First, an invalid activity makes no call to the HTTP client and the listener is never called. Second, a valid attempt sends the right URL and the updated "retry" value.